When the camera preview resizes itself to match the preview aspect ratio, the surface-change handling reacts to that self-made resize as if it came from outside, and the preview is reset unnecessarily. Separately, once the surface is destroyed (for example when the app goes to the background), the preview does not come back when the surface is recreated. The preview should survive both cases without extra restarts.

The sizing code computes a width and height from `sizeWindow` and `previewRatio`, swaps them for orientation, and assigns `this.layoutParams`. Assigning new layout params resizes the SurfaceView, which makes the holder call `surfaceChanged` again, probably restarting the preview for a change the view caused itself. I want to flag that callback so `surfaceChanged` can skip it once. The flag should be set only when the new `layoutParams.width`/`height` actually differ from the current `this.width`/`this.height`. An unconditional flag would swallow the next real change whenever no resize happens. I set it in both branches of the sizing code, just before assigning the params. I still need to check how `surfaceChanged` reads and clears `skipNextSurfaceChange` and where the field is declared.

In `surfaceDestroyed` I call `stopPreview()`. The preview probably never returns because this view is no longer registered on the holder by then, maybe because `stopPreview` unregisters it. Adding `this` back via `holder.addCallback(this)` means `surfaceCreated` fires when the surface comes back. I need to confirm this cannot register the callback twice. A test should cover three things: an aspect-driven resize causes no second restart, an unchanged size skips nothing, and a background-and-return cycle brings the preview back.